Several configuration window subclasses, RCConfigPreferenceWindow among them, keep their own private copies of the activity and window manager even though they hand both to the base ConfigurationWindow. This duplicated state can drift from the base class and clutters every subclass. Each window should rely on the base class's copies.

Today RCConfigPreferenceWindow passes the activity and window manager to the ConfigurationWindow constructor and also stores them in its own final fields, activity and windowManager. getView then reads those fields to build the vertical LinearLayout and to call getConfigurationVariableBlocWindows. RCConfigCertificationWindow has the same two fields and uses them to build an RCConfigEntrepriseWindow. The base class apparently exposes getActivity() and getWindowManager(), so the fields only shadow state that already lives there.

I drop both fields and their assignments and have getView read the base getters into locals at the top, so the rest of the method stays unchanged. RCConfigCertificationWindow gets the same treatment. The points to confirm are that the getters are visible to subclasses and return exactly the constructor arguments. Other ConfigurationWindow subclasses probably still need a look for the same pattern. A test should check that getView still builds one child per window returned by getConfigurationVariableBlocWindows, using the activity and manager given to the constructor.